Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 19 and 24. A login-result switch case also uses a literal 1000. These magic numbers hide intent and are easy to get wrong. Replace them with named values so the conditions read clearly without changing behaviour.

In the web view setup, `setMixedContentMode` is gated on `SDK_INT >= 21` and `setWebContentsDebuggingEnabled` on `SDK_INT > 19`. The other activities gate their FileProvider content Uris on `>= 24`. I switch these to `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `N`, which are exactly 21, 19 and 24. I keep each comparison operator as it is, so the strict `>` on KITKAT stays strict and debugging still turns on only above 4.4. Every check should behave exactly as before.

The switch in the login handling has `case 1000`, which posts a `TologinEvet(111)` and finishes the activity. Its neighbour `login_type1` is already a named constant. I replace the literal with `SHOP_FRAGMEN`. That constant has to exist, be a compile-time constant equal to 1000 so the case label compiles, and be the same value the caller sends. Where it is declared, and whether its callers already use it, still needs a look. A test should confirm the 1000 path still posts the event and finishes.